The actor controller class is cluttered with casts that do nothing. Its `world` and `modelRoot` fields are already typed as M3G scene-graph classes, yet calls on them are routinely wrapped in casts to `Group`, `Transformable`, `Node` or `Object3D`. There are also `(short)` casts on literals inside conditional expressions. All of this makes the code harder to read, and two imports exist only to serve the casts. I want the class cleaned up so these calls read directly, with no change in behavior, and the file should still compile against the same M3G API.

Calls on `this.world` are wrapped in casts such as `((Group)this.world).addChild(...)`, `((Transformable)this.world).setTranslation(...)` and `((Node)this.world).setRenderingEnable(true)`. `this.world` is assigned from code that calls `setBackground` and `setActiveCamera`, and `detach` compares `getParent()` against it, so it is probably declared as `World`. `World` extends `Group`, which extends `Node`, which extends `Transformable`, which extends `Object3D`. Every one of those casts is therefore an upcast. They compile, but they add noise and make a reader wonder whether some narrowing is happening.

The same pattern shows up on `this.modelRoot`. It is assigned with `(Group)template.duplicate()`, so it is a `Group`, and the `((Transformable)this.modelRoot)` wrappers around `setOrientation` and `setTranslation` are also upcasts. In the parts loop, `child` is declared as `Node`, so `((Object3D)child).getUserID()` is redundant too. I drop all of these and call the methods directly. Method resolution stays the same because each call already resolves to the inherited implementation, and none of these methods is overloaded in a way that the static type would change.

I leave the casts that actually narrow. `(Group)template.duplicate()` stays, because `duplicate()` returns `Object3D`. `(Group)this.world.getChild(0)` keeps its outer cast, because `getChild` returns `Node`. `(Mesh)this.modelRoot.getChild(0)` and `((Group)this.modelRoot.find(16))` stay for the same reason. In the reattach method, `((World)this.modelRoot.getParent()).removeChild(...)` is a real downcast from `Node` to `World`, so it also stays. Once the cleanup is done, `Transformable` and `Object3D` are no longer referenced anywhere in the class, so I remove those two imports. `Node` is still used for the `child` local, so its import stays.

The `(short)` casts need more care. In `defense = this.stats.top == 0 ? (short)1 : this.stats.top`, `top` is probably a `short`. The literal 1 is a constant expression that fits in `short`, so the conditional's type is still `short` without the cast, and the assignment to the `short` local compiles. In the divisor expression, `this.stats.top < 8 ? (short)8 : this.stats.top` is multiplied by the `int` field `baseGuard`, so the result is promoted to `int` either way. Dropping that cast cannot change the value. The floor of 8 and the fallback to 1 for a non-positive product are unchanged.

The `render` method gets the same treatment: `addChild(camera)` and `removeChild(camera)` on `this.world` lose their `Group` casts. The surrounding try/catch and the call to `setActiveCamera` stay exactly as they are.

No other files need to change. The public signatures stay the same, including `detach()` still returning `Group`. Because this is pure cleanup, the check is that the class compiles and behaves as before. In particular, a test should confirm that attach and detach still add and remove `modelRoot` under `world`, that setting position and heading updates the model's translation and orientation as before, and that the guard and defense arithmetic gives the same thresholds and divisors when `top` is 0, below 8, and 8 or above.